Foreign keys are flagged as external whenever their target table isn't among the loaded models. That conflates "missing" with "in another schema". An external key should mean the key points to a table in a different schema, and a key whose target can't be found should not be marked external. This keeps cross-schema references distinguishable from unresolved ones.

Right now the linker sets the referenced table on each foreign key and then calls setTargetIsExternal with whether that target is null. So "external" just means "lookup failed". A key whose target is loaded but lives in another schema comes out as not external, which is backwards from what the flag should say. I'm redefining it: external means the target resolved and its schema differs from the source table's schema. An unresolved target becomes non-external, and it stays detectable through the null foreign key table.

I'll compare the schema objects by reference, which probably works if the loader shares one schema instance per schema. I need to confirm that, or compare by name instead. Consumers that used the flag to detect missing targets need a look, and so does the class Javadoc wording. Tests should cover three cases: same-schema keys aren't external, cross-schema keys are, and unresolved targets are not external and have a null table.